The editor screen's save and share paths have no test coverage today. A regression in either could ship without anyone noticing: no warning when the SD card is missing, a picture that isn't written at the expected size, or a share sheet that points at the wrong file. I want a test that exercises the full flow. It should cover the no-SD-card refusal, then saving with storage present: the file lands in the picture directory as an 800×560 image, the success toast shows, and the media scanner is told about it. Finally, the Facebook share button should hand exactly that file to a chooser.

The editor activity test already drives the screen by clicking views and checks the caption's text, colour and bold style. It never touches the save button, the bottom share button or the share panel, though. The activity exposes mLastSavedPicFile and FILE_PIC_DIRECTORY, which lets a test find out where a save went without guessing a file name. I'd rather rely on those than scan the directory, because a scan breaks once earlier runs leave files behind.

I want one test that starts with external storage set to removed through ShadowEnvironment and clicks rl_btn_save. It should assert that the latest alert dialog carries hint_nosdcard_disconnect and that mLastSavedPicFile is still null, which proves nothing was written. Next it mounts storage, opens the share panel with rl_bottom_button3, checks that ll_share is visible, and clicks rl_btn_fb. I'm going through the share route because it also saves first. That single click covers both saving and sharing, and I can compare the shared URI against the saved file directly.

For the saved file, the parent should equal FILE_PIC_DIRECTORY. The dimensions matter most, since the output is supposed to be 800×560 whatever the preview size is. I'll decode the file with ImageIO on the JVM instead of BitmapFactory, because under Robolectric BitmapFactory probably doesn't give real decoded sizes. After that the test checks that the latest toast is toast_pic_save_success, and that the last broadcast on the application is ACTION_MEDIA_SCANNER_SCAN_FILE with data Uri.fromFile(saved). I take the last broadcast rather than the first so that anything sent earlier can't throw the check off.

On the share side, the next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND, with EXTRA_STREAM equal to the same file URI. The test needs imports for BufferedImage, ImageIO, List and ShadowToast. If the removed-storage step leaves a dialog open, the later asserts don't read any dialog, so that shouldn't interfere. Whether the save actually produces a readable JPEG under Robolectric still needs a look when I run it.